The M-Pesa top-up instructions do not tell users how many coins one shilling buys, so people paying via paybill cannot tell what they will get. The steps should state the configured rate in a readable form, such as "(1 Ksh = 50 coins)".

MpesaActivity fills the mpesa_steps text with the paybill number from the config, the user id as the account, and an amount derived from the config's KES rate. The test currently checks the paybill, the account, "Amount 50", that a whole-number rate is not printed with a trailing ".0" and that no raw "%" placeholder leaks through. Nothing in the steps explains the conversion itself, so I want an explicit "1 Ksh = N coins" phrase, with N taken from the same config rate. That way the text cannot drift from what the server actually credits.

The rate should still be formatted the same way, so a double like 50.0 shows as 50. I also need to check how fractional rates render. The test config probably needs a rate of 50 so the phrase is clearly distinct from other numbers in the text. The test should pin the exact "(1 Ksh = 50 coins)" wording alongside the paybill, the account and "Amount 50", and keep asserting that no "%" remains.